Several Robolectric screen tests each carry their own copies of the same setup steps: waiting on the main looper, logging a user in, making the test's client a member, and picking list rows. The knowledge tests use a helper private to their package. These copies drift apart. The same steps should be written once and used across all the test packages, so every screen test sets up its state the same way.

Right now KnowledgeCateDetailListActivityTest gets row, rows and waitFor from KnowledgeTestSupport. Its memberOpensTheArticle test makes the user a member inline: it calls TestBackend.grantMembership with AppContext.getClientId and "2099-12-31", then saves CreditsSoapClient's getVipRecordInfo under "vipTime" through SharedPrefsManager. InOFFListFragmentTest holds private copies of waitFor, becomeMember and logIn. SearchTest has its own waitFor overloads and does the same membership steps. The membership steps are the same in every copy. The waitFor copies are not: the one in InOFFListFragmentTest checks the condition before it first idles the looper.

I'm moving all of this into one shared helper in the base package so that any package can import it statically. I'm not keeping the helper inside the knowledge package. The helpers read the Context from RuntimeEnvironment instead of taking it as a parameter, which keeps the call sites to a single line such as becomeMember(). In this test that leaves AppContext, SharedPrefsManager and CreditsSoapClient unused, so those imports go. The search methods that now call the shared waitFor must declare throws Exception. No test behaviour should change: a member still opens the article, and the lists still fill the same way.